The autowired injector for UpdatePwdActivity gets its SerializationService from `jl`, a helper in the shanyan SDK package whose role is unclear. It should come from ARouter itself, so that injection for this page no longer depends on an unrelated login SDK and matches how the rest of the app routes.

Right now `inject` sets `serializationService` by calling `jl.d().h(SerializationService::class.java)`, and `jl` is imported from `com.chuanglan.shanyan_sdk`. Those names are unclear, and it is odd for an ARouter `ISyringe` to reach into a login SDK to resolve an ARouter service. The direct route is `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's own lookup. So I swap the import and the call. I keep the class name as it is, because ARouter finds the injector by that name. The field is already nullable, so a null result from `navigation` fits. The rest of `inject` should be unchanged: it casts to `UpdatePwdActivity`, and `title` keeps its current value when there are no extras or no "Title" key.

This is part of a wider clean-up. Elsewhere, `Router.a()`/`with()` chains are becoming `getInstance().build(...).with*(...).navigation(...)`, and `MemoryCache`/`DiskCache` accessors are becoming `instance`/`mmkv`. Other `$$ARouter$$Autowired` classes may still use the `jl` helper and need a look. A test should check that `inject` sets `title` from a "Title" extra and leaves it unchanged when that key is missing.